On screens with fractional densities such as 2.625 or 2.75, the eliminated-number chips in the final hint step come out too small and too tightly spaced. At 2.75 they are 70 px square with a 16 px end margin instead of about 96 and 22. They should match the intended 35dp size and 8dp spacing on every density, like the other hint and board layouts.

In HintFinalStepRenderer, each chip in eliminatedList gets its LinearLayoutParams width and height from displayMetrics.density.toInt() * 35, and its marginEnd from density.toInt() * 8. The density is truncated to a whole number before it is scaled. Any fractional part is lost, so on a 2.75 screen the factor is 2, and the chip is 70 px with a 16 px margin. The existing comment even records that result. The fix is to multiply the float density by the dp value first and truncate only the final pixel count. At 2.75 that gives 96 px and 22 px.

I could switch to TypedValue.applyDimension or a shared dp helper. But the same multiply-then-toInt form is going into HintLogger.addNumberViews, BoardEventHandler, BoardActivity and HintLearningController. Matching that pattern keeps the chip sizes consistent across these places. The truncation still rounds down, so 2.625 gives 91 px rather than 91.875, which is fine. On integer densities the result is unchanged. The stale comment needs rewriting too. A test should pin density 2.75 to 96/96/22 and density 2.0 to 70/70/16.